The conversation list fragment calls RecyclerView APIs through unreadable placeholder names, such as `〇O〇` on the item animator and `〇o0〇o0` on the list view. No one can tell what these calls do without tracing them. The list setup and delete path should use the real, readable RecyclerView calls, so the code can be maintained and reviewed.

In setup, the fragment calls `itemAnimator?.`〇O〇`(0L)` and then sets `itemAnimator` to null. When it deletes a conversation, it calls `listView.`〇o0〇o0`()` after `notifyItemRemoved` and `notifyItemRangeRemoved`. Other screens in this set pass the same 0L value through the same odd name, and there it maps to `changeDuration = 0L`. So I read the first call as setting the change duration. The second call, a no-argument call on the list view right after removal notifications, fits `invalidateItemDecorations()`. The names are unclear, so I use the standard property and method names. They should behave the same, with no change in logic.

I keep the order as it is. The duration is set, then the animator is cleared, and the decorations are invalidated before the `deleteDolphinConversation` event is posted. The lone setter looks redundant once the animator is nulled, but removing it is a separate decision. Other files get the same renames. I still need to check that nothing else in the project depends on the placeholder names. A check should confirm the list still renders, and that deleting an item updates it without stale decorations.